The class in package T that holds a filter's database, criteria and extract ranges is called F_2. The name says nothing about what it does. Readers of FilterProducer, DataFilter, ColumnFilter and the tests cannot tell what they are dealing with. It should be renamed to AdvancedFilter, and every use should be updated, with no change in behaviour.

F_2 implements G_2. It holds the database, criteria and extract ranges, and its done copies matched database rows into the extract range by header name. That is the advanced-filter operation. Q_2 (filter in place by hiding rows) and Z_2 (intersection across runs) both extend it. O_2 stores one as its db, takes it in both init overloads and hands it out through getDB. FilterProducer calls the static match on it and reads its comparators. DataFilter.filterFor returns it, and ColumnFilter and FilterTest construct it or hold it. The only reason to change anything is readability. I am renaming the class itself rather than adding a wrapper or subclass with a clearer name. A second name would just add a type that every caller must choose between.

Since this is a pure rename, every reference has to move together. That means the class declaration and both constructors, O_2's field, init parameters and getDB return type, and FilterProducer's import, local variable, helper signatures and static match call. It also covers DataFilter's field, filterFor's return type and its local, ColumnFilter's local, the test declarations, and the extends clauses on Q_2 and Z_2. Nothing else should change: fields, constructors and logic stay the same. A build would catch any missed reference. The existing FilterTest cases, updated to construct AdvancedFilter(true), should still pass unchanged, which shows behaviour is preserved.